The preferences screen still calls helpers in the old static style. It passes the activity in as the first argument to startAction and toast, and it reads the developer-tools flag through a getter call on the preferences object. Meanwhile these helpers are moving to Kotlin-idiomatic forms across the app: extension functions on Context and property access. This screen needs to follow so it keeps compiling and reads like the rest of the codebase. What the user sees must not change. Settings shortcuts, reset toasts and developer-tools visibility behave exactly as today.

The screen's click handler matches on the preference title. For date/time, screen, settings and network it calls startAction with the activity as the first argument plus an action and PACKAGE_TV_SETTINGS. For resets it calls toast with the activity plus a string resource or an error message from findMessage. For the developer_tools key it subscribes to prefs.isDevToolsAvailable() and shows the item when the flag is true or it is a debug build. Elsewhere, startAction and toast are becoming Context extensions, as context.startAction and context.toast in the connection presenter show. isDevToolsAvailable is becoming a property, as in AboutActivity's pref.isDevToolsAvailable.blockingFirst(). So the old call shapes here probably stop resolving.

Inside the activity, this is already a Context, so I can drop the explicit argument and call startAction(action, package) and toast(...) with the implicit receiver. The onError lambda sits inside an AlertDialog.Builder chain. Its implicit receiver should still be the activity for toast, but I want to check that nothing in that nested scope shadows it. The alternative is keeping the old overloads alongside the new extensions. That would mean two ways to do the same thing, so I'll update the call sites instead. The developer-tools subscription changes only from a call to a property access. It stays in subscriptions so onDestroy can still dispose it.

No behaviour should change. The same actions and package are passed, the same strings are toasted, and visibility is still it || BuildConfig.DEBUG. I still need to check whether the imports for startAction and toast resolve to the new extension declarations. A useful test clicks each title-matched preference and checks that the right intent is launched and the reset_complete toast appears. It should also confirm the developer_tools item's visibility follows the flag in a release build.